The search editor listeners compare the IME action id against a bare literal 3, with a comment explaining that 3 means search. Readers have to trust the comment. The check should name the platform's search action directly, so its intent is obvious and it can't silently drift.

Right now SearchAiChatEditorListener.onEditorAction checks actionId == 3. The comment notes that this is EditorInfo.IME_ACTION_SEARCH. On a match it calls activity.performSearch() and returns true, and for any other action it returns false so default handling runs. The behaviour is right. The problem is the magic number: the meaning sits in a comment rather than in the code. SearchFuncEditorListener has the same pattern around activity.startSearch(), so I'll fix both the same way.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll shorten the comment so it only describes the true/false contract. A private local constant would still duplicate the platform value, so using the framework constant is better. The constant's value is 3, so behaviour doesn't change. A test should send the search action and check that the activity's search runs and true is returned. It should also check that another action, such as done, returns false without searching.